The view-binding property delegates in `com.caltezo.core.ktx` are called by several names across the app: `findView`, `find`, `bind`, `view`, and `ViewFinder.findView`/`ViewFinder.find`. Settle on one name, `bindView`, and use it everywhere so readers stop guessing which helper is meant.

In this fragment, `recycler` is a lazy `MaoRecyclerView` bound through the `findView` delegate imported from `com.caltezo.core.ktx`. Other screens do the same job with `find`, `bind`, `view` or `ViewFinder.findView`. The name `findView` also collides with `BaseItemView.findView(int)`, which is a plain lookup, not a delegate. That overlap is why the delegate gets renamed instead of picking `findView` as the shared name. The `find` import here is a separate extension and stays.

The change here is small: swap the import and the delegate call to `bindView`. The lookup behaviour and laziness should probably stay the same, but I still need to confirm that `bindView` in the ktx package has the same signature and resolves views the same way for fragments, activities and view holders. Every caller of the old names has to move together, or the build breaks. A compile of the whole project, plus opening this fragment's list, is the practical check.